The player listener and the related player callbacks are hard to read and maintain. They refer to the owning player fragment through a field named this$0. They reach its state through static helpers whose names look like access$getViewModel$p or access$getMSubtitleView$p. Anyone working on playback error handling, play/pause reporting, subtitle cues or end-of-playback handling has to decode these names before they can follow the logic. The fragment reference and the accessors should have plain, descriptive names. Playback behaviour must stay exactly as it is today.

Right now the listener keeps its PlayerFragment in a field called this$0. It reaches fragment state through static accessors on PlayerFragment named access$getViewModel$p and access$getMSubtitleView$p. onIsPlayingChanged, onCues and onPlaybackStateChanged go through these accessors, and onPlayerError uses this$0 to call requireContext. The logic itself is fine. Each path null-checks the view model or subtitle view and calls Intrinsics.throwUninitializedPropertyAccessException with the original property name. The names are what make the code hard to read.

I'll rename the field to fragment and point every call site at accessors with readable names. On PlayerFragment, access$getViewModel$p becomes getViewModel and access$getMSubtitleView$p becomes getSubtitleView. The same pattern covers the other accessors: getPlayer, getMediaSourceFactory, getProgressBarManager, getPlaybackGlue, and getLogTag for the TAG accessor. Nothing I've found still calls the data-source-factory or video-detail accessors, so I'll probably drop them rather than rename them. Before I do, I need to search the whole project for remaining uses. I could add an instance getter on the fragment instead, but the callers already use the static, fragment-parameter form. Keeping that form makes this a pure rename with no change to visibility or call shape.

The rename can't stay inside this listener. The accessors are static members of PlayerFragment, so every class that calls them has to be updated together. That includes the coroutine continuation that loads the video, the episode-selection lambda and the view-model sync lambda. In those I'll also rename their own odd fields, such as this$0, L$0 and $player, plus a few locals like noResumeHolder and subTitle, so they read consistently. One thing to watch: the exception messages still use the old property names, such as "viewModel" and "mSubtitleView". I'll leave those strings alone so the error output stays the same.

Behaviour has to be identical. onIsPlayingChanged must still call onPlayingPaused before the stopped callback when playback stops. onPlaybackStateChanged must still react only to state 4. Subtitle cues must still reach the same view. A test should drive the listener with isPlaying true and false and check the view-model calls and their order. It should also feed an ended state and a cue group, and check that an uninitialized view model still throws with the "viewModel" name. The build compiling across all callers is the main guard against a missed rename.